The explanation screens crash or come back blank when Android recreates them, for example after a rotation or after the process is killed in the background. The explanation page fragment and the dialog that holds it should restore themselves with the same image and the same close-or-skip button.

Right now ExplainFragment has only a constructor that takes the mipmap resource and the show flag. When the framework recreates a fragment, it uses the no-argument constructor through reflection. Without one, restoration fails. Even with one, the fields would come back as 0 and false, so the image and the button choice would be lost. I'll add an empty public constructor and keep the existing one so callers don't change. I'll write mipmap and show to the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic route, but it means touching every call site, and this fix stays local.

ExplainDialog has the same problem with its mipmaps array, so it needs the same pair of fixes. It restores in onActivityCreated before initViewPager, and only when mipmaps is still null. A test should rotate the screen while each is showing and check that the same image appears with the correct button, and that nothing crashes.